Several methods store a value in a local variable and return it on the very next line, for example `onCreateView` and `getFragmentAt` in `CalendarPreviewFragment` and similar spots elsewhere. Static analysis flags this pattern as noise. The goal is to return the expression directly and leave behaviour unchanged.

In `CalendarPreviewFragment`, `onCreateView` assigns the result of `inflateContentView(...)` to `v` and then returns `v`. The adapter's `getFragmentAt` does the same with `fragments.get(position)`. Neither local is read again, logged or changed, so each is only an extra name. I plan to return the call result directly. The method bodies contain nothing else, so no side effect or evaluation order can change. `getFragmentAt` still returns null for positions that are not tracked, which matches its doc comment.

The same cleanup applies in the preview item fragment, the cover adapter, the checkout and Instagram auth code, `WelsaVioFragment` and `CodePointSets`. I handle them together so the warning goes away consistently. In the `CodePointSets` case, I keep the inline comment next to the returned boolean expression, since that comment explains the intent. No new test is needed. The existing behaviour tests, such as inflation and fragment lookup by position, should pass unchanged.